ConnectionInfoCreator still builds its feature list from the old Feature type. The feature class has been renamed, and the creator that unparcels single features now returns the renamed type. This reader has to produce arrays of that same type so it keeps compiling and its results match everything else.

Right now createFromParcel keeps a local Feature[] and fills it for field id 2 through ParcelUtil.createTypedArray, passing Feature.CREATOR. Elsewhere the feature type is now ApiFeature. ResultCreator constructs ApiFeature in createFromParcel and returns ApiFeature arrays from newArray. If this reader still names Feature, it no longer lines up with what that creator produces. So I change the local's type and the CREATOR reference to ApiFeature. I leave the field-id dispatch, the skipping of unknown ids and the null or 0 defaults for missing fields as they are.

I still need to check that ApiFeature exposes a static CREATOR and that it is the ResultCreator instance. Any constructor or consumer that takes featureArr probably expects ApiFeature[] now and needs the same rename. A test should write a parcel with field 2 holding a few features and confirm the array comes back with ApiFeature elements carrying name, version and id. It should also confirm that a parcel without field 2 still leaves the array null.